When a location in China is given to the map picker, panned away, panned back and confirmed, the picked coordinates come back offset from the ones that were given. The camera-idle center should return in the same coordinate system the map's other calls accept, so an unchanged point stays unchanged.

Right now onCameraIdle reads map.cameraState.center and passes its latitude and longitude straight to cameraIdleListener. Coordinates going into the map pass through transformCoordinate, which probably shifts points in China from GCJ-02 to the map's GPS84 frame. Nothing undoes that on the way back, so every idle callback for a point in China reports the shifted position. Fixing it here, inside the map view, is better than adding an inverse step in each caller or caching the last point that was set. Every listener then gets the same frame it passes in, and a real pan still reports the true new position. I will check the center with CoordinateConverter.isAMapDataAvailable and, when it passes, run it through MapCoordinateUtils.gps84ToGcj02. Points outside that area keep their raw values.

One edge case: the check runs on the map's own center, not on the point originally given, so a point very near the area boundary might be classified differently. Also, gps84ToGcj02 is probably only an approximate inverse of the forward conversion, so the result will match closely but not exactly. A test should give a point in Beijing to SelectLocationActivity, move the camera away and back to where the map drew it, confirm, and check that the picked latitude and longitude match the input to within 1e-5. Other users of cameraIdleListener should be checked in case any of them already applies its own correction.